When a card list contains two or more groups that each hold exactly five cells, only one of those groups is laid out correctly. The others lose their place in the list. Each group should keep its own position, so that a second five-cell group starts right after the first one ends. Feeds built from uniform five-item groups are common, so this breaks real screens without any visible error. The card list tests should also cover this case. Setting up a list in those tests should not mean copying the same long builder boilerplate into every test.

Right now CardGroup picks its layout helper by cell count. If the cells number exactly LayoutCache.mSize, which the comment says is 5 by default, the group takes the one helper from LayoutCache.getInstance().getLayoutHelper(). Every other size gets a fresh LinearLayoutHelper. The layout manager stores a range and a count on each helper. When two groups of that size share one instance, the second group's values overwrite the first's, so only one group is laid out where it belongs.

The cache looks like a small allocation saving, but that is only sound if helpers hold no per-group state, and they do hold it. I considered resetting or cloning the cached helper per use, but a plain new LinearLayoutHelper() costs almost nothing. It also makes the five-cell case behave exactly like every other size. I'll make that branch allocate a new helper and rewrite the comment to explain why sharing is wrong. The two branches then become identical. I'm leaving the condition in place for now so this change stays small. Whether LayoutCache has any other users still needs a look before anyone removes it.

In the test class, the existing footer test builds the controller inline, with an anonymous ActivityContext and a DataCallback that records requested load-more beans. I'll move that into a static helper that takes the activity and the request list, and call DeviceInfo.init inside it. The footer test keeps its behaviour, and the new test can reuse the setup.

The new test should use the exact failing shape: two groups of type 1, each with five text cells. It parses them with parseCards, sets them on a list attached to a RecyclerView, and checks the range lower bounds of each group's layout helper. The first group should start at 0 and the second at 5. With the shared helper, both groups would read back the same range, so the test fails before the fix. It also guards the boundary case where the cell count equals the cache size.